Across the Robolectric job tests, every place that lets the app's clock run writes out the full main-looper idle call with a Duration. Some tests use imports, others use fully qualified names. This repeated boilerplate is noisy and inconsistent, and it hides the intent of "let this much time pass." The tests should express advancing time in one short, uniform way, and behaviour should stay the same.

In WebSocketJobsTest the reconnect test closes the sockets, adds a note, and then idles the main looper for 29 seconds. It checks that "Note while closed" is not shown yet, then idles 1 more second and waits for the reconnect. Each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). The same pattern appears in the push, worker, task, my-tasks and participant tests, sometimes fully qualified inline. I want to replace all of these with a millisecond helper, later(ms), called the same way as waitFor. It probably lives on a shared base that both JobsBase and TaskRun reach. That placement still needs a check, because ParticipantJobsTest calls it from a static method, so the helper must be static.

The replacement must keep the exact amounts: 29000 then 1000 here, and 100, 1000 and 2000 in the other tests. The split around the assertion is what tests that nothing arrives before the reconnect delay, so the two calls must stay separate. Once the calls change, the Looper and Duration imports become unused in this file and in the push, worker and task tests, and go away. shadowOf stays imported where it is still used for activities. Nothing new needs testing. The existing tests should pass unchanged, and that confirms the helper idles the same main looper.